The media service's rewind and fast-forward handlers use a bare 10000 ms literal, four times in all, for the 10-second skip step. The value is a magic number, so changing it or keeping it in line with the rest of the player code means finding every copy by hand. The skip step should come from the project's shared player constants. Seek behaviour must stay exactly as it is now.

Right now, in MusicService the rewind branch checks whether mPlayback.getCurrentPosition() is greater than 10000. If it is, it seeks to the current position minus 10000. Otherwise it seeks to 0. The forward branch starts from getTotalDuration() - 1000. It moves to current plus 10000 only when the total duration is strictly greater than current plus 10000. The skip length is written out four times as a raw literal. That invites drift if someone edits one copy and misses another. I want a single named value, and a PlayerConstants class in the constants package is the obvious home. MILLI_SEC_10 reads clearly, so I'll use it. I'm also pulling the Firebase remote-config cache expiration into Constants in the same sweep. I'm leaving the 1000 ms end margin in the forward handler as a literal for now. It's a different concept, and it can be named separately if needed.

The constant has to equal 10000 and be usable in long arithmetic, so the existing comparisons and results don't change. I still need to confirm the exact type and value of PlayerConstants.MILLI_SEC_10 and add the import. The edge cases should behave as before. At exactly 10000 ms, rewind still goes to 0, because the comparison is strict. In forward, the duration-equals-current-plus-10000 case still falls back to duration minus 1000. A test should pin the examples in the comments. On rewind, 25000 goes to 15000 and 7000 goes to 0. With a 60000 duration, forward takes 30000 to 40000 and 55000 to 59000. The test should also cover those exact boundaries.